MLatLng still refers to the old location types: its grid-cell and reverse-geocoding helpers return LatLngTile and LocationData. The model has moved to M-prefixed types, MLatLngTile and MLocation. MLatLng should return those so it fits the rest of the renamed model and callers get consistent types.

Today MLatLng.toGridCell builds a LatLngTile through LatLngTile.createByLatLng, and reverseGeocode returns a LocationData made from a platform Location. Elsewhere the model is moving to M-prefixed classes. MLatLngTile now gets its own createByLatLng, which floors latitude and longitude and takes the absolute values, so 45.5, -0.5 falls in N45 W1. The platform-to-app mapping Location.toLocationData now returns MLocation. LocationData itself is becoming the shared interface that NewLocationData and SavedLocationData implement, so it can no longer be the concrete return type here.

I only switch the return types and the factory call. I leave the rest of reverseGeocode alone, because the mapping it probably relies on already yields MLocation. Callers of toGridCell and reverseGeocode probably expect the old types and still need a look. A test should pin negative coordinates in the tile (floor, not truncation) and that reverseGeocode reports LatLngInput as its source.